The notice assemblers crash when a manual data row comes back with no field name. Every comparison calls getFieldName().equals(...) on the row's value, so a null name throws a NullPointerException and the whole notice fails to assemble. This one covers the potential claims notice. It should skip such a row the way it skips any row whose name does not match, so that the notice still builds from the rows that are valid.

In this assembler, the loop over vCoManualDataValuesCargoArr compares each row's field name against "VerifPotClaim", "CODueDate", "Programs" and "CaseNotesText" by calling equals on the value that getFieldName() returns. If the name is null, the first comparison throws, and none of the rows after it are processed. I'll reverse each comparison so that the literal is the receiver, as in "VerifPotClaim".equals(getFieldName()). A null name then evaluates to false, and the row simply matches nothing. I could add explicit null guards or Objects.equals instead, but reversing the receiver is the smallest edit. It changes nothing for non-null names, and it keeps the same form as the other assemblers that get the same treatment.

The behaviour for a null-named row needs care. The "Programs" if has no braces, so setPrintRequestDate(printDate) runs for every row no matter which branch matched. A null-named row will now reach that call instead of throwing before it. The comparisons stay exact and case-sensitive, and the field-content handling is untouched. A null cargo element in the array would still throw, and that is out of scope here. A test should build an array that mixes a null-named row with valid VerifPotClaim, CODueDate, Programs and CaseNotesText rows. It should check that no exception is raised and that proof, due date, programs and the freeform text are still filled in from the valid rows.